The favorite-toggle use case is still written against the project's own HTTP and JSON wrapper types. It builds requests with RequestBuilder2 and HttpRequest, reads a NetworkResponse, and parses with the terse `gson.d(...)` call. The other network use cases are being moved onto the standard OkHttp request/response types and the regular Gson API, so this class needs the same treatment. Otherwise it stops compiling against the updated base class and stays inconsistent with its siblings. Its behavior must not change: POST to the given URL, parse a FolderAdDTO, and return the result with the ad id.

Today `toggleFavorite` takes the ad id from the params. It fills a RequestBuilder2 with the URL and a POST of `WhNetworkUseCase.emptyBody()`, wraps that in an HttpRequest, and runs it through `WhNetworkUseCase.execute`. It then reads `responseData.body` as a string and passes it to `gson.d(FolderAdDTO.class, ...)`. The result is null-checked through `getClass()`, and the body is closed in a finally block. The constructor takes `com.google.gson.a` and `ErrorHandler3`, but WhAppUseCase is now moving to `Gson` and `ClientInfoProvider`. That means the constructor signature has to follow, or the super call breaks.

I'll use `okhttp3.Request.Builder` directly and call `build()` instead of wrapping the builder, and take back an `okhttp3.Response`. Body access becomes `body()` in both the read and the close. The parse becomes `gson.fromJson(string, FolderAdDTO.class)`, which swaps the argument order compared to `d`, so I need to be careful there. I'm not adding a helper like the `SharedUtils.createRequest` path used elsewhere: the explicit url-plus-method form is simpler and matches how VirtualPhoneNumberUseCase builds its POST. `emptyBody()` presumably now has to yield an OkHttp RequestBody; that still needs a look.

The edge cases keep their current behavior. A null parse result still throws via `getClass()`, and the body is still closed even when reading or parsing fails. Whoever constructs this class must now pass `Gson` and `ClientInfoProvider`. A test should pin down that a POST goes to `params.url` with an empty body. It should also check that the JSON maps into the FolderAdDTO paired with the original ad id, and that the response body is closed when parsing throws.